The scripted screen driver that runs a list of steps against the app has two gaps. A "type" step only works on a field that can be named or identified by what it shows. Some dialogs and popups have a single input that cannot be reached that way, so a script can't fill them. Copy actions also leave no trace in the printed output, so a run can't confirm what ended up on the clipboard. Scripts should be able to type into the first field on the top dialog or screen with an empty name, and each run should report clipboard changes the way it already reports toasts.

Today the driver opens the app or a share intent, then runs each step from the "steps" property. After each one it calls a private settle() that idles the main looper in 100 ms slices until things go quiet or the activity stack empties, and then show() prints the screen. show() already reports a new toast by comparing ShadowToast.shownToastCount() with the stored toasts count. Nothing watches the clipboard, and the "type" step always resolves its key through need(), which throws when nothing is named or shows that text.

The base class AppTest is gaining a public static settle() shared by the new review tests. Keeping a private instance method with the same no-argument signature in this subclass would probably not compile, because an instance method cannot share a signature with an inherited static one. The base version also does something different: it doesn't follow started or finished screens, doesn't stop when the stack empties, and caps rounds at 300 rather than 600. So I'm renaming the local one to follow(). That name says what it does, and I'll update both call sites in start().

For typing, an empty key before '=' is otherwise meaningless, so I'll take it to mean "the first EditText". I'll add firstIn(type), which walks roots() and returns the first match, mirroring how need() searches. Since roots() lists the dialog or popup on top first, a lone input in a dialog wins over fields on the screen behind it. If there is no EditText anywhere, it throws an IllegalArgumentException that names the type, matching need()'s style. Reusing the existing first() helper keeps the search order consistent.

For the clipboard, I'll keep a last-seen string that starts empty. In show(), after the toast check, I'll read the primary clip from ClipboardManager. A null clip or one with no items counts as empty, and otherwise I take the first item's text. The driver prints "Clipboard:" only when that value differs from the last one. The check comes before the empty-stack early return, so a copy that closes the last screen is still reported. One gap is that copying the same text twice prints only once. To check this, a script that copies from a dialog and types into an unnamed field should show the typed value and exactly one clipboard line.